Background work is spread across many classes that each reach a differently named thread pool: network.ThreadPool, executor.ThreadPool, http.ThreadPool and others, called through getInstance() or getExecutor(). The project should use one shared executor entry point everywhere, so that background scheduling is consistent and maintainable.

In ProductAddActivity the scale barcode path calls showLoading() and then hands generateRandomBarcode() to network.ThreadPool.getInstance().execute. Per the comment, applyGeneratedBarcode then applies the result on the UI thread. Other classes import ThreadPool from executor, http, thread, threading, base, concurrent or api packages, and some call getExecutor() rather than getInstance(). I want every caller on a single app.executor.TaskExecutor with one getInstance().execute(Runnable) shape. I am not adding a shim that keeps the old ThreadPool names, because that would keep the scattered entry points alive. In this file only the ThreadPool import, the Subscribe import and that one call site change, and the behaviour should stay the same: the task still runs off the UI thread.

The Subscribe import also moves from bus.Subscribe to com.squareup.otto.Subscribe. That should match the Otto-style BusProvider used elsewhere, where post(event) replaces i(event). The @Subscribe handlers in this activity probably still need a check that they keep receiving events once registered. A quick test should confirm that tapping the scale barcode option still shows loading and later fills numberEt.